The question views still pass bare numeric message codes: 777 when the user submits a question, 888 when a small question is answered, and 11444 or 444 as the broadcast that moves the quiz forward. The screens that listen for these codes use the same numbers, but nothing ties the two sides together, so a typo or a renumbering silently breaks the flow. The comments also cite the raw numbers. I want these codes referred to by meaningful shared names in this view and its callers. The numeric values and the conditions under which each message is sent must not change.

In BaseSubjectChildView, three paths send messages. sendReceiveAddAsk puts the typed question into an Intent under "askinfo" and calls MyApplication.sendTaskReceiver with 777. sendReceiver sends 888 with no payload. setOK broadcasts through ObServerManager.sendMessageBroadcast, using 11444 when group.isXiao and 444 otherwise. The broadcast only goes out when isFan is set, or when isJieXi is off and group.isOK is true. SubjectActivity registers listeners for 444 and 777 and switches on them in ObServerResult, and SubjectDuoView sends 888 itself. Every endpoint repeats the same magic number, and only the shared value links sender and receiver.

I want all of these to go through the named constants in com.calmeto.mops.common.MessageType. This view uses UPDATE_ADDTASK in place of 777, _CHECK in place of 888, UPDATE_FRAMENT_XIAO in place of 11444, and UPDATE_FRAMENT in place of 444. SubjectActivity's listeners and case labels, SubjectDuoView, PaPianActivity, AccountFragment, HttpResponseListener and FileDownloadDialog move to the same names, so each sender and receiver refers to one definition. I am not changing the branching in setOK, the "askinfo" extra, or the null payloads. The doc comment above setOK and the inline comment in the dialog handler should use the new names so they keep matching the code. The name _CHECK is unclear, but it is the constant the other senders of that message use, so I keep it here for consistency rather than inventing a new one.

The main risk is value drift. Each constant has to equal the number it replaces, or a sender and a receiver that still uses a literal will stop meeting. PaPianActivity keeps 667 as a bare literal beside UPDATE_CHECK, so I must check that no constant collides with 667. I also need to check whoever handles 888 and 11444 outside these files, since those listeners probably still register by number somewhere.

A test should pin each constant to its old value: 777, 888, 11444 and 444 for the ones used here. It should also check that setOK still sends _CHECK only for isXiao groups, and that it still picks UPDATE_FRAMENT_XIAO or UPDATE_FRAMENT under the same isFan, isJieXi and isOK condition.